On both InjectedActivity and InjectedApplication, the injected ProjectStore field is named `settings`. That name suggests a preferences object, not a store of projects, and it misleads anyone reading or extending the injection code. Callers that reach the store through an activity or the application should use a name that says what it is: `projectStore`. Injection behaviour must stay the same.

At present, InjectedActivity declares `@Inject public ProjectStore settings`. Its members injector keeps a `settingsProvider` as a field, constructor argument and `create` parameter. It runs the BaseActivity injector first, then assigns `instance.settings = settingsProvider.get()`, calling the provider on every injection. The application side has the same pattern next to `robotManager`. The name comes from a time when the object was probably treated as settings. It no longer fits the ProjectStore type, and the mismatch shows up in comments in ActivityComponentImpl and InjectedApplication as well.

I'm renaming throughout rather than adding an alias or getter, because a second name for the same field would keep the confusion alive. The field, provider field, constructor and `create` parameters, the assert, and the assignment in `injectMembers` all get the new name. The order of arguments to `create` stays as it is, so ActivityComponentImpl's call to `InjectedActivity_MembersInjector.create` still passes the same providers in the same positions. Subclasses such as MapManageActivity reach the field by name, so every reader of `.settings` on an activity or the application has to move to `.projectStore`. The compiler will flag any I miss. A test should check that after injection, `projectStore` on both an activity and the application is non-null and comes from the component's provider.